Screens such as the apply step-two personal-info fragment, the forgotten withdraw password screen, the withdraw screen and the self-intro editor find their views through a separate view-id holder, `ResIds.ViewIds`, instead of the generated `R.id` ids. That indirection makes the code harder to read, and every layout id has to be mirrored in a second place that can drift from the layouts. Each lookup should resolve directly against the layout ids. Every screen must behave exactly as it does today: the same click handlers, the same validation and enabling of the next and submit buttons, and the same saved input.

Today this fragment finds every view with `requireView().findViewById`, but each id comes from `ResIds.ViewIds`. That covers `next_step`, `avatar_layout`, `nickname_layout`, `nickname`, `birthday_layout`, `birthday`, `city_layout`, `city`, `personal_desc_layout`, `personal_desc` and `avatar`. The file already imports `com.netease.easybuddy.R`, so it depends on both the generated ids and this second holder. The names in `ResIds.ViewIds` match the layout ids one for one. The holder probably just re-exposes `R.id` values, and I can't see what it adds over using them directly.

The problem is the indirection. Anyone reading `ResIds.ViewIds.nickname` has to confirm that it points at the same view as the layout's `nickname`. Any new view needs an entry in two places, and a stale or mismatched entry would only show up at runtime, as a null lookup or the wrong view. Other screens have the same pattern: `ForgetWithdrawPwdActivity`, `WithdrawFragment` and `EditSelfIntroFragment` all use `ResIds.ViewIds.*` for ids like `actionBack`, `submit`, `inputAccount`, `amount`, `withdraw` and `selfIntro`.

I'm choosing a mechanical swap. Each `ResIds.ViewIds.x` becomes `R.id.x`, and the `ResIds` import goes wherever nothing else in the file uses it. I considered larger refactors. I could cache the views in fields, since this fragment calls `requireView().findViewById` over and over for the same `nickname`, `birthday`, `city` and `personal_desc` views. I could also move to a binding approach. Either would widen the change and mix a cleanup with a behaviour-sensitive restructuring. Keeping each call shape as it is means the control flow is untouched. `checkValid` still disables `next_step` first and re-enables it only when the avatar path and all four text fields pass. `initConfig` keeps its city display rules. `saveInput` and `submitPersonalInfo` read the same fields in the same order.

Edge cases come from the lookups that tolerate a missing view. In `onActivityResult`, request codes 5 and 6 first do `view?.findViewById<TextView>(...) ?: return` before calling `requireView()`. That guard has to keep pointing at the same id, `nickname` or `personal_desc`, so the early return still fires when the view is gone. I also need to check that each target name really exists in `R.id` under the same spelling. If `ResIds` ever renamed or aliased an id, the swap would either fail to compile or silently bind a different view. The compiler catches the first case but not the second, so I'll check the holder's definitions against the names I use.

Beyond this file, the same substitution applies in the other activities and fragments that import `ResIds`, and probably in more places still. I'll search the whole project for remaining `ResIds.ViewIds` references. If none are left, and nothing else in `ResIds` is used, the holder itself can probably be deleted. Whether it has other members besides `ViewIds` still needs a look before removing it.

A test should pin down that behaviour is unchanged rather than how ids are resolved. On the step-two screen, `next_step` should start disabled and become enabled only once the avatar, nickname, birthday, city and description are all filled. Returning from the nickname editor with code 5 should write `nick_name` into the field and re-run validation. Choosing a city whose province and city names are equal should show the name once. For the withdraw screen, tapping `withdrawAll` should fill `amount` and update the `withdraw` button through the watcher. A successful build plus these UI checks would confirm that every id still resolves to the intended view.